A Georgian text line that renders wider than the requested width (the 384-dot print head) is currently clipped when printed, so long lines lose their ends. Such lines should instead be shrunk to fit the head's width so the whole line comes out on paper, while narrower lines print exactly as they do now.

Right now the text bitmap width is Math.max(width, textWidth + 20), so a long line gets a bitmap wider than the requested width. The bitmap is drawn at that size and returned as is. The printer can only use the head's width, so whatever lies past it is lost. The right-alignment comment says x stays 20 from the right edge because bmpWidth is at least textWidth + 20. That still holds while drawing, but it should now say it applies before any scaling.

I'd rather not wrap the text or shrink the font, because both change how the line measures and lays out. It is simpler to keep the drawing as it is and, only when bmpWidth > width, pass the finished bitmap through Bitmap.createScaledBitmap to exactly width. The height scales by the same ratio, rounded, with filtering on so the glyphs stay readable. Bitmaps at or under the width are not touched. A test should print a long Georgian string and check that the raster header gives 48 bytes per row, which is the head's 384 dots.